BaseThemedActivity widens its lifecycle callbacks and its status-color hook to public, though nothing outside the activity hierarchy should call them. They should go back to protected, as in the framework's Activity, so the base class only exposes what subclasses need.

Right now BaseThemedActivity overrides onCreate and onResume as public, although Activity declares them protected. The abstract getStatusColorResId is public too, yet it exists only so each subclass can supply the color resource that the base class reads, probably inside onResume. Java lets an override widen access, so this compiles. But it tells callers they may invoke lifecycle methods directly, and that is wrong. Changing the three to protected matches the framework contract and keeps the color hook internal to the hierarchy. The bodies stay as they are, including calling requestWindowFeature before super.onCreate.

The catch is that Java forbids an override from narrowing access. Every subclass that currently declares getStatusColorResId, onCreate or onResume as public still compiles, since widening stays legal. I still want to look at each subclass and make them protected for consistency. I also need to check whether anything outside the hierarchy calls getStatusColorResId and move that use inside. A compile of the whole project is the real check, and no behavioural test needs to change.